The data binding implementation classes check variable and field ids against hard-coded integers: 935 for viewCtrl, 906 for title, 149 for content, 764 for serchTxt, and 0 for the whole object. These numbers are only valid for one particular numbering of the binding ids. Whenever a variable or observable property is added or renamed, the numbering can shift. Bindings would then quietly stop accepting their viewCtrl or stop reacting to property changes, and nothing would fail at compile time. Every binding class should match ids by name against the project's generated id registry.

Today NotAgreeApproveActBindingImpl.setVariable accepts a variable only when the id is 935. setViewCtrl raises mDirtyFlags bit 0x4 and calls notifyPropertyChanged(935). onChangeViewCtrlLTCSPVM maps field id 0 to bit 0x1, 906 to 0x8 and 149 to 0x10. onChangeCommonHead maps 0 to 0x2. The comments themselves say 906 and 149 "appear to be" title and content. That guess shows the problem: the meaning lives in a number nobody can check by reading the code. If the registry renumbers, setVariable returns false for the real viewCtrl id, and title/content updates never mark the view dirty.

I'll import com.m768626281.omo.BR and compare against BR.viewCtrl, BR.title, BR.content and BR._all. I'll leave the dirty-flag bits as they are, since those are local to this class. I won't add local constants that mirror the numbers. That only moves the same fragility, whereas BR fields follow the registry automatically. Fields in a generated class like BR are usually compile-time constants, so the comparisons should behave the same. The 0 checks are probably BR._all, which should still be confirmed in the registry. The same swap is needed in every other binding impl: ChooseApprovceList, AddressBookLook, CloseTheCase, Set, JhpgsqList, BankAccountList and YlxListFrag2, plus any that use serchTxt's 764. Stale comments that cite 935, 906 or 149 should be reworded to name the fields instead.

A test should check that setVariable(BR.viewCtrl, ctrl) returns true and setVariable with any other id returns false. It should also check that a title or content property change on LTCSPVM triggers a rebind, and that BR.viewCtrl, BR.title, BR.content and BR._all are distinct where the code depends on that.